The index fragment's presenter and the login screen both branch on raw integers (1, 2, 3, 5, 6, 7, 8, 10) to tell which business result a message carries. Nothing ties these numbers to the code that sends them, so it is hard to read what each branch handles. It is also easy to break things silently if a code gets renumbered or reused. I want these handlers to name the meaning of each result and to follow the definitions that the sender owns. Behaviour must stay the same.

Right now `handleMessage` in the presenter compares `msg.what` against bare numbers. On 1 it shows progress and calls `controller.getIndexInfo()`. On 3 it stores the `OrgInfoBean` and hides progress. On 5 it takes the ad list, and on 8 it stores the anthen type. On 7 it takes the info count, on 6 the anthen bean, and on 10 the invite bean whose image it then loads. `LoginActivity` does the same with 1 for login success and 2 for login error. These numbers are really the result states of the business layer, so the handlers should use `MainBusiness`'s named state constants: `STATE_LOGIN_SUCCESS`, `STATE_GETINFO_SUCCESS`, `STATE_GETINDEXAD_SUCCESS`, `STATE_GETANTHENTYPE_SUCCESS`, `STATE_GETINFOCOUNT_SUCCESS`, `STATE_GETANTHEN_SUCCESS`, `STATE_GETSHARE_SUCCESS` and `STATE_LOGIN_ERROR`.

Referencing the producer's constants is better than declaring local copies in each handler. Local copies would repeat the problem: two places holding the same numbers that could drift apart. I still need to confirm that each constant's value equals the literal it replaces. The mapping above is inferred from how each branch uses `msg.obj`, and a mismatch would silently send a message to the wrong branch or to none.

The 999 branch is different. It is the presenter's own timer tick for advancing the ad pager with `(currentItem + 1) % listAd.size()`, not a business state, so I leave it as it is. It still has to avoid colliding with any `MainBusiness` value. Both files need an import of `MainBusiness`. I should also search for other handlers that compare these same literals. A useful test would send a `Message` for each named state and check that the matching field is set or the matching view call happens, for example that the login error shows a toast with `msg.obj`.